The world tests carry small private helpers that do nothing but forward to the shared emulator game object. One of them, the overview walk, also quietly checks that the save version is zero. This indirection hides what each test really does and what it asserts. The quest tests have a similar private helper for setting a scene element's state. The tests should call the shared game methods directly, with any extra assertion written in the test itself, so each test reads plainly and the helpers have one home.

In the world tests, `waitForScene(int)` is a one-line wrapper around `game.waitForScene`, and `walkToOverview()` calls `game.walkToOverview()` and then asserts that `control.GameState.saveVersion` is 0. Tests such as `overviewMapMovesBetweenPointsAndEntersOpenOnes` and `aLockedPointShowsItsMessageUntilTheNextKey` call these private methods. That means the save-version check is an assertion a reader cannot see in the test body. The quest tests have a private `setElement(id, state)` that looks up the `scenes` Hashtable in StageController's `missionData` and sets an entry's `type`. It appears that this logic now lives on the game object as `game.setElement`, which the quest tests will call.

For the world tests I will delete both wrappers. Each `waitForScene(n)` call becomes `game.waitForScene(n)`. Each `walkToOverview()` call becomes `game.walkToOverview()` followed directly by the explicit `assertEquals(0, game.getInt("control.GameState", "saveVersion"))`. I will not move that assertion into the shared `walkToOverview`. Other callers of the shared method probably do not want that precondition enforced, and keeping it inline leaves every existing check intact. The only cost is one repeated line in two tests, which is a fair price for clarity.

The edge case to watch is silently dropping that assertion, which would weaken the two overview tests. I need to keep it in both places. I also need to make sure every call site of the removed wrappers is updated, including the one in the earlier scene-one test. The quest file must use the shared `game.setElement`, and it is worth confirming that method behaves the same as the removed private one. No new test is needed. The existing tests should pass unchanged and still pin down stage, hero position and the zero save version.